After a ticket order is paid through Ping++, the app opens the payment success page, but that page does not reliably show the order's ticket password (the check code the buyer presents at entry). Buyers who reach the success screen should see the password for the order they just paid, taken from the order's details on the server, so they can use the ticket without digging through their order history. The existing pay-screen test should also cover this. It should check that the success page launched after a successful payment actually displays that order's ticket password.

Today PayActivityTest places an order from a ticket page, opens the pay screen from its link, and taps pay twice. The first time Ping++ declines, no activity starts and the order's state stays 0. The second time it answers "success", PaySuccessActivity is started and the state becomes 2. The test only reads the order's state through a helper, state(orderNo), which calls getOrderDetail on the ticket service and returns getState(). Nothing checks what the success page actually shows, so a missing or wrong ticket password there goes unnoticed.

The success page probably needs to get the order number from the intent that starts it, load the order's details, and render getCheckPass(). Other files handle that. In the test I want to assert against the server's real check password, not a hardcoded value. So I'm changing the helper to return the whole OrderRet as detail(orderNo). The decline branch then reads .getState() from it, and the success branch keeps the returned order so it can use both getState() and getCheckPass(). Adding a second helper that fetches only the password would mean a second fetch and duplicated subscribe-and-settle code, so returning the whole object is simpler.

I don't want to trust the launch alone. I'll keep the intent that PayActivity started and build PaySuccessActivity from it with Robolectric.buildActivity(...).setup(). That way the page sees the extras the pay screen really passes, including the order number. Then I wait on its decor view for text equal to paid.getCheckPass(), using the existing await helper, since the page probably loads the details asynchronously. The test should pin down three things: the started intent targets PaySuccessActivity, the paid order's state is 2, and that order's check password appears on the success page. That needs a View import. The class doc comment should mention the ticket password too.